SelectCommodityActivity no longer compiles after recent changes to shared classes. The brand id from the cached commodity brands is no longer the numeric type the brand filter callback returns, and the activity's onClick is marked as an override of a method nothing declares anymore. The screen should build again and behave exactly as before.

The brand filter's anonymous callback maps a selected position to a brand id by reading PurchaseSaleCache.getCommodityBrands().get(index).getId(). It probably returns a long, while getId() probably now yields a String. So the value needs converting, not the callback's return type changing. Changing the return type would spread into every consumer of the filter selection. Converting through the project's StringUtils.parseLong keeps the fix local. I still need to check what that helper returns for a null or non-numeric id. The existing comment warns that the selected positions only map to the right ids while the cached brand order stays the same. That fragility stays as it is here.

onClick carries an @Override that no longer matches anything in the supertype chain, so I drop the annotation. The click handling itself still comes from the @OnClick binding on right_container and left_container, not from the override, so both buttons should keep working. A test should check that picking brands in the filter produces the expected numeric ids, and that both header containers still respond to taps.